The Robolectric UI tests for the shop app repeat the same setup in every class. Each one has a @Before that starts the backend, and some also log in. Several tests copy the same helpers: reading a preference, or pulling the SMS code out of the server log after the "验证码已发送" toast. It is easy to add the requests rule and forget to start the server, and the copies drift apart. Each test should get a fresh backend, and a signed-in user where it needs one, just by declaring its rule. The shared helpers should live in one place.

Right now LoginTest declares Shop.requests() as a @Rule and also calls Shop.start() in a @Before. The rule only makes a test's pending requests answer within that test, so the server start is left to each class. SettingTest, UserInfoTest and OrderTest do the same, plus Shop.login(). LoginTest keeps a private pref(key) over PreferenceUtil.getStringValue. Its code() helper waits until Shop.logLine("SMS " + phone) is present and the toast reads "验证码已发送", then takes the last space-separated token. UserInfoTest has an almost identical smsCode.

I'll move the start into the rule's evaluate so the rule starts a fresh backend before base.evaluate(). A signedIn() variant also calls login() first. start() and stop() become private, so no test can start the server twice or forget to start it. A JUnit rule fits better than a base class because these tests already use rules, and a rule's order against the test body is plain to see. The duplicated pref, smsCode, photo and main-screen helpers move into Shop. LoginTest then imports pref statically, and its code() becomes a tap followed by Shop.smsCode(phone).

In LoginTest the @Before goes away, along with the imports of Before and PreferenceUtil. The other test classes need the same cleanup. Nothing in behaviour should change, so the existing login, settings, user-info and order tests must still pass. In particular, code() must still return the six-digit code only after the sent toast has appeared.